The COVID task tests cover starting a task and reaching the execution screen, but nothing covers what a signed-in doctor does next at a sampling site. That is seeing the site's sample boxes and creating a new one. The flow has several steps: the boxes list loads from the backend, creating a box requires a box code, and a successful create opens the box's detail page. Any of these could break unnoticed. I want an end-to-end test of this flow, so that regressions in box listing, input validation and navigation are caught.

The existing tests in CovidTaskTest select a task through CovidDataCenter, launch activities with Robolectric, wait on BackendSession.idleUntil, and assert which activity starts next, for example CovidExecTaskActivity. The execution screen is where they stop. CovidExecTaskActivity probably hosts a CovidSimpleBoxFragment whose covidSimpleBoxAdapter holds the boxes loaded for the selected check address. Nothing checks that this list fills in, or that the create-box path works.

I plan to follow the same pattern. I select a task with status "3", which I take to be a state where the doctor has signed and the task is in progress. I set selectCheckAddressEntity to a site, then build CovidExecTaskActivity. I pull the CovidSimpleBoxFragment out of supportFragmentManager instead of adding test hooks to the activity, so production code stays untouched. The adapter fills in asynchronously, so I wait on BackendSession.idleUntil until its data is non-empty. Then I assert that the box codes are exactly BOX0001, which is what the backend fake is presumably expected to return for this task and site. That still needs a look. Clicking tvCreateBox should start CovidCreateBoxActivity. The started intent might be recorded on the activity's shadow or on the application's, depending on which context launches it, so I check both.

On the create screen there are two cases to pin down. With an empty field, tapping tvConfirm must show the toast "请输入样本箱编号" after the main looper idles. After entering BOX0002, the backend create call must finish, and the next started activity must be CovidBoxDetailActivity. I poll for that intent inside idleUntil because the navigation waits on the network response. I also need to add the import for CovidSimpleBoxFragment. The imports for toast(), Looper and shadowOf are probably already in the file.